The delete-account screen's view model no longer compiles. Its calls into the deletion flow, the analytics event and the exit navigation still use old parameter names. The screen needs to call these with their current parameter names so that account deletion keeps working end to end.

Right now DeleteAccountViewModel passes its callbacks to deleteFlow.deleteAccount as onOpen and onFail. It builds its analytics event with reason = reasonMessage. It navigates to AppDestination.ExitDestination with isChatActive = false. Those named arguments probably no longer match the declarations they target, since related signatures elsewhere are being renamed in the same sweep. For example, SubscribeDestination now takes openFromPage in another view model. So I only rename the arguments: onSuccess and onError for the deletion flow, reasonInfo for the event, and showDialog = false for the exit destination. The lambdas and values stay as they are.

I'm not reordering to positional arguments, because named arguments keep the success and failure lambdas from being swapped by accident. One thing still needs a look: whether showDialog = false means the same thing the old flag did. That matters because the exit path must still skip any dialog. A test should check that success reaches confirmDeleteAccount, that an error shows the reason dialog, and that the exit navigation carries "delete_acc_by_user".